Opening a collection from the dashboard only works through the generic numbered dispatch of DashboardRowLambda, which runs during composition. Plain click handlers have no direct way to open a collection the same way. Also, the todo composables' import should resolve to the Kotlin-facing contents object. Click handlers need to route custom collections by name and all others by id.

Right now case 3 of DashboardRowLambda's invoke unpacks p1, p2 and p3 as the id, the custom flag and the collection name. It casts captured to NavController and builds the route: LinksRoute.createRoute(collectionName) for a custom collection, LinksRoute.createRoute(id = id) for the rest. Then it navigates with NavRouteBuilder.NAV_ARG_COLLECTION as the options builder. A click handler outside composition can't easily reach this logic without pretending to be an invoke call with untyped arguments. So I'll move the body into a public typed method, openCollection(id, isCustom, collectionName), and have case 3 call it. One routing path means invoke and click handlers can't drift apart. I'm not duplicating the logic at call sites, since the name-versus-id rule would then live in two places. The method still depends on captured being a NavController. I'll state that in the KDoc, because a wrongly constructed instance would fail the cast.

The TodoScreenComposables import moves to TodoScreenContents aliased under the old name, so existing references keep compiling. Those references still need checking against the members that object exposes. A test should pin both routes: a custom collection navigates by name, a non-custom one by id. It should also show that invoke's case 3 and openCollection produce the same navigation.